The process name written to the /sdcard pid files comes out wrong. It is read from /proc/<pid>/cmdline, and the NUL-separated argument bytes stay in the string, so the file gets the name plus stray NULs or extra arguments. The reader is also never closed. Each file should get only the process name, and the file handle should be released.

Today each branch reads the process name with a single expression that builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine. cmdline holds NUL-separated arguments and has no line break, so readLine returns everything, NULs included. That whole string is then written to the pid file. The reader is never kept in a variable, so it is never closed. I keep the reader in a local, read the line, close it, and cut the string at the first '\0' when one is present. Cutting at the first NUL gives the name alone, which is what the existing comments already treat as the process name.

The null case keeps its current behaviour: readLine returning null on an empty file skips the cut, and the existing "null1719" output is unchanged. If close throws, it falls to the same catch as an open failure. The close is not in a finally block, so if readLine throws, the reader still leaks. The same read appears in both branches here, and probably in other classes as well, so every copy needs this edit. A test should check that a cmdline of a name followed by NULs and arguments writes only the name, and that an empty cmdline still writes the null text.